The default wallpaper picker loads its preview images through a caching call that nobody can read or change with confidence. The previews should be loaded with a clear, explicit request to keep them in Glide's disk cache. That way, scrolling back through the list reuses cached images and the code stays easy to maintain.

In DefaultWallpaperActivity the list binding builds the Glide request only when wallpaperResource is greater than zero. The request is Glide.with(holder.imageView).load(wallpaperResource), then .e(q.a), then into the image view. The meaning of e and of q.a from the e4 import is unclear. It is probably a disk-cache option, but I can't vouch for that. I will replace it with Glide's public diskCacheStrategy(DiskCacheStrategy.ALL), which states the intent directly. I will swap the e4.q import for DiskCacheStrategy. This is better than keeping the cryptic call with a comment, because a comment cannot make the argument checkable.

GuideLineAdapter gets the same treatment: its hand-built RequestBuilder with e(e4.q_2.a) becomes a plain load plus the same strategy. Any other uses of e4.q elsewhere still need a look. The wallpaperResource check stays as it is, so non-positive ids still skip loading. A test should bind a valid resource and check that the request carries DiskCacheStrategy.ALL and that the image renders.